The play screen's code has become hard to read and review. Result and disconnect codes appear as bare numbers such as 101, 50001 and 9950002. Callback parameters are named session_id even where they carry a channel, or SESSION_STATE_REASON. A local list of seek buttons is called lts, and there is a leftover call whose result is thrown away. I want the file to read clearly, with meaningful names and named constants in place of magic values. Its behaviour must stay exactly the same: the same activity results, the same button tint and the same event-search handling.

The activity works, but several parts of it hide their meaning. onActivityResult compares resultCode with a literal 101. Just before that it calls EventSearchListActivity.getEventSelectedCode() and ignores the result. onDisconnected sets the result with setResult(9950002) in two places and compares the reason number with 50001. The play button is tinted with setColorFilter(-0x1). A reader has to guess what each of these numbers means, and that guessing is how mistakes get in.

For the codes, I want to use names that already exist rather than invent local constants. EventSearchListActivity has a TAB_EVENT_SELECTED value, and the generated RpType.RDisconnectReason enum exposes RDISCONNECT_REASON_APP_BACKGROUNDED_VALUE and RDISCONNECT_REASON_APP_BACKGROUNDED_ON_PLAY_VALUE. Using these ties the activity to the places that define the codes, so a change there is picked up here. Before I swap them in, I still need to confirm that TAB_EVENT_SELECTED equals 101 and that the two enum values equal 50001 and 9950002. Otherwise the code looks cleaner but returns different results to the caller. For the tint, -0x1 is 0xFFFFFFFF, which is exactly Color.WHITE, so only an import of android.graphics.Color is needed.

The discarded getEventSelectedCode() call can only be dropped if it has no side effect, so I need to check its body first. If it only returns a value, removing it changes nothing.

Several callbacks name their first parameter session_id: onFrameLoaded, onConnected, onDisconnected and onNoFrameLoaded. Yet the value is passed to FrameUpdateTask and CameraMapUtil.getChannelSet. onSegmentSpotSelectRequired already calls the same first argument channel. I will rename them all to channel. In onDisconnected, SESSION_STATE_REASON becomes reason, and in onSegmentSpotSelectRequired, str becomes serviceName. These are overrides, so renaming the parameters does not affect callers. Kotlin may warn if the names differ from the interface, so matching the interface's names is better. It is probably channel, which is worth a glance. For the same reason, lts becomes seekButtons, and the nested listener's this_ becomes spotDialog.

Two small simplifications depend on types I need to verify. First, layoutState.indices[0].toInt() can drop the toInt() only if indices already holds Int. If it holds a wider type, the call to setLayoutType would not compile, and a narrower type would need the conversion kept. Second, deviceInfo.isSupport2FA == true and isSupportPush == true can become plain conditions only if those properties are non-null Booleans. A nullable Boolean would fail to compile rather than misbehave, so the compiler will catch any mistake here.

Behaviour must not move, so tests should pin down the observable outputs. An event-search result arriving with the event-selected code should still switch to the chosen event. Any other result code should be ignored. A disconnect with the logout reason, while searchMode is on and the screen is not yet connected, should set the backgrounded-on-play result. So should a disconnect with the backgrounded reason. Every other reason should pass its own number through. The play button's colour filter should still be opaque white after playback stops. The constant-equality checks could also be asserted directly in a unit test, so a future renumbering fails loudly.